In ExecutionImpl, the serialization code that writes an execution to a map and rebuilds it from one names that map parameter `e` in every method: fromJson, toJson and all their save/restore helpers. A single letter tells a reader nothing about the role of the map, and `e` usually suggests an exception or an element, which makes the snapshot code harder to follow. Please rename the parameter consistently across all of these methods to a name that says it is the serialized JSON form. Behaviour, keys and values written must stay exactly the same.

The snapshot logic in ExecutionImpl has two sides. The static fromJson takes a Map<String, Object> and rebuilds an execution through checkDef, restoreParent, restoreInstruction, restoreRecovery, restorePriorId and restoreEntryTransition, then calls restoreProperties. The instance method toJson fills a HashMap<String, Object> directly and through saveRecovery, savePriorId, saveEntryTransition and saveProperties. Every one of these methods calls its map parameter `e`. In a Java codebase `e` is what readers expect for a caught exception or a collection element, so a line like `(String) e.get("parent")` takes a moment to parse. The map is really the serialized JSON object for one execution.

I want to rename the parameter to `json` in every one of these methods. It matches the names fromJson and toJson, so the parameter name and the method name now say the same thing. I considered `map` or `data`, but `map` only repeats the type and `data` is vague. `json` says what the map holds and where it goes. A wider change, such as giving the keys named constants the way RECOVERY already has one, or changing the map type, is possible, but it would mix a behavioural-looking change into what should be a pure rename. I keep it to identifiers only.

This is a local rename, so there is nothing to touch outside these methods' bodies and signatures. Parameter names are not part of the Java method signature, so callers of fromJson and toJson are not affected. restoreProperties and saveProperties are inherited and only receive the map as an argument, so their own parameter names can stay as they are. I must rename every use inside each body so that no stale `e` is left to fail compilation. I also need to make sure no local or field called `json` already exists in these scopes that the new name would shadow. From the bodies I am editing, none does.

The edge cases in this code stay unchanged, and I should keep them that way. restoreParent treats an empty "parent" string as a root execution, which matches toJson writing "" when parent is null. restoreRecovery keeps values below 40000 as they are and maps larger ones through seekCommand. saveRecovery writes negative values raw and otherwise writes the command's label. toJson stores next().getLabel() while executing and current().getLabel() otherwise. saveEntryTransition and savePriorId only put keys when the value is non-null. None of these conditions, keys or string conversions change. Only the variable that holds the map is renamed.

The ordering in fromJson also stays the same: registration with the runtime happens before retrieveSubFlow, and properties are restored last. The comment about parents being restored before their children depends on that order, so I leave the statement order as it is.

No new test is strictly needed, since behaviour is unchanged. The existing round-trip coverage, if any, is the guard. A useful check is still a test that serializes an execution with a parent, a non-negative recovery point, prior ids and an entry transition, restores it, and asserts that id, ip label, recovery, priorId, priorNodeId and transitId match. A root execution with no optional fields should also round-trip, with the optional keys absent from the map.